The material edit text widget misbehaves in several places. Choosing the default text input type gives a field with no proper text keyboard. Setting a maximum line count is ignored for normal text fields and only takes effect in odd cases, such as zero or negative counts. The icon setters ignore the caller's choice of circular or non-circular icon. Sizes converted from dp use the screen's physical dpi, so spacing differs between devices. Text fields should be usable multi-line text inputs, max lines should apply to them, icon shape should follow the argument, and dp sizes should be consistent with the rest of Android.

Right now the fallback branch of `setInputType` sets the input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no input class, so the keyboard gets no class to work from. The flag only means something when combined with `TYPE_CLASS_TEXT`, so I'll set both. `setMaxLines` has the same flag-only input type, which I'll fix the same way. Its guard is also inverted: it returns early when `lines > 0`, or when `inputType` is 0 or 1. In practice it only applies for non-positive counts on types other than 0 and 1, such as type 2, the numeric password.

The guard should instead bail out when `lines <= 0` or when the field is one of the numeric types, 1 or 2. Only text fields, which cover type 0 and anything outside 1 and 2, should get the multi-line input type and a max line count. Forcing multi-line text onto a password field would undo its masking setup, so excluding type 2 matters.

`setIconDrawable` and `setIconBitmap` both take a `circular` argument but always pass `true` to `layoutInput`. The caller's flag is simply dropped, so I'll pass `circular` through. I haven't checked what `layoutInput` does with a false value yet. That branch has probably never run, so it's worth a look.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the panel's measured physical density, which can be non-standard or wrong on some devices and differs from the logical density that resources and XML dimensions use. The obvious alternative is multiplying by `displayMetrics.density`. I'd rather call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, the framework's own conversion, which keeps these values in line with XML-declared dp. I need to make sure `TypedValue` is imported in this file. The `DisplayMetrics` import may become unused.

For tests, I want to check several things. After `setInputType(0)`, the input type should carry both the text class and the multi-line flag. `setMaxLines(3)` should apply to a text field and leave a type 1 or type 2 field unchanged. `setMaxLines(0)` should do nothing. Both icon setters should hand `layoutInput` the `circular` value they received. `dpToPx(50)` should equal `applyDimension` for the current metrics, for example 100 px at a logical density of 320 dpi.